The data-binding implementation classes annotate their fields and parameters with NonNull2 and Nullable2 from a local annotations package, instead of the standard AndroidX nullability annotations. Lint, Kotlin interop and IDE null checks do not recognise these, so the bindings carry no nullability information that tooling can use. The bindings should use androidx.annotation's NonNull and Nullable, with the same nullability on every element as now.

In WebtoonImageBindingImpl, the static sIncludes and sViewsWithIds fields, the two-argument constructor's bindingComponent and root parameters, and the variable parameter of setVariable are all marked with annotations.Nullable2 or annotations.NonNull2. The other binding classes have the same pattern: GroupImageItemBindingImpl, MaterialItemThumbnailBindingImpl, ImageTagDetailLayerBindingImpl and GalleryCheckboxItemBinding. Those classes also use the annotations on view fields, setters such as setImageUrl and setImageTag, and one local variable inside executeBindings. Tooling probably ignores these custom annotations, and that is why the nullability contract is lost. Adding an alias or keeping both annotations would leave the odd package in place, so I swap the two imports for androidx.annotation.NonNull and Nullable and change each usage one-for-one. Each element keeps the kind it has now: Nullable stays Nullable and NonNull stays NonNull.

The androidx annotation artifact has to be on the compile classpath of every module that holds these bindings, and that still needs checking. Once every reference is gone, the annotations package may be removable, but other users need a look first. ImageTagDetailLayerBindingImpl annotates a local variable, so the replacement must accept LOCAL_VARIABLE as a target, and that also needs confirming. A plain compile of all touched modules, plus a search that finds no remaining NonNull2 or Nullable2 references, pins this down.